The Javadoc comments on the tests in MerodeMainEventHandlerGuiTest open with labels such as "Job 1:", "Job 11:", "Job 12:" and "Job 11 and the tabs' ending button:". These labels refer to a numbering that means nothing to someone reading the test file, and they make each description harder to read. The comments should describe only the behaviour each test checks, in plain sentences starting with a capital letter. The tests' names, bodies and behaviour stay exactly as they are. Only the wording of the documentation changes.

Several test methods in MerodeMainEventHandlerGuiTest have doc comments that begin with a job reference before the real description. For example, startShowsOneTabPerTypeAndTheLog says "Job 1: one tab per type…", the missing-value tests say "Job 12: …", and the Customer tab test says "Job 11 and the tabs' ending button: the Customer tab lists…". The text after each prefix already states what the test pins down. The prefix only points to an outside list that a reader of this file cannot resolve.

The fix is to delete the prefix from each comment and capitalise the first word of what is left. The Customer tab comment is the one that needs care. Its prefix contains more than a number: it also mentions "the tabs' ending button". That idea is not lost, because the same comment still says that meendcustomer on the selected row ends the customer. So I can drop the whole prefix and begin with "The Customer tab lists the customer with its state".

The multi-line comments need their first line reflowed, but the following lines can stay as they are. I could try to rewrite the comments to connect them to some other grouping instead. That would bring in new wording I have no source for, so plain removal is the better choice.

Method names, assertions, and code such as the handling of the images folder stay untouched. No test needs to change, because this touches only documentation. Running the suite should give the same results as before. I should also look through the rest of the file for any remaining "Job" prefixes, so the comments end up consistent.